In the star video list, tapping a row often plays the wrong video or shows the video player in a different row than the one tapped. This gets worse after scrolling or pulling to refresh, and a tapped row can even crash the screen. The list should always play the video in the row the user taps and show the player there. A pull-to-refresh should leave no stale state behind. A row with an empty video link should show the "no video link" message instead of failing while the link is parsed.

Right now getView appends each activity-type-2 row's VideoView to videoarr every time it builds or rebinds a row. The item click handler then picks videoarr.get(position - 1), assuming the list is in mData order. It isn't. ListView recycles views and calls getView in scroll order, many times per position, so the list fills with duplicate and out-of-order entries. Rows of other types never add anything, which shifts the indices further. Refresh clears mData but never clears videoarr. The index ends up pointing at some unrelated, possibly off-screen view, or at nothing at all.

Instead of trying to keep videoarr in sync, for example by clearing it on refresh or keying it by position, I'll drop the list. The click handler already receives the tapped row's view, so I can call view.findViewById(R.id.vv) on it. That view is by definition the visible row, which removes the bookkeeping entirely. With videoarr gone, getView no longer needs to look up the VideoView. On refresh I'll also notify the adapter right after mData.clear(), so the ListView stops showing rows whose data is gone while loadData runs.

Uri.parse is currently called on getEnterpriseDesc() before the empty-link check. I'll parse only when the link is non-empty and otherwise leave the Uri null, so the existing toast branch handles it. I still need to check that nothing later uses the null Uri on that path. Non-type-2 rows probably have no vv, so findViewById could return null there. That needs a look before stopping or using vv. A test should tap rows after scrolling and after a refresh, and confirm the video plays in the tapped row. It should also confirm that an empty link shows the toast.